The developer helper that attaches a click hook to every view in the current screen cannot be run safely more than once on the same views. On a second or later pass it picks up the hook it installed earlier, treats that hook as the view's own listener, and wraps it again. Each pass adds another layer around the view's real listener. The info reported for the view then names the helper's own hook instead of the listener the screen actually set. Repeated passes should keep exactly one hook per view, and that hook should always point at the real listener and report its name.

Today `setProxyClickListenerForAllView` walks the children and reads each view's `mListenerInfo.mOnClickListener` by reflection. It takes the listener it finds as `originalListener` and gets `name` from `getClass().getCanonicalName()`. In the else branch it then installs an anonymous `View.OnClickListener` that calls the original first and then, subject to the 100 ms check on `sLastClickTime`, calls `toastViewInfo`. Nothing marks that anonymous wrapper as ours. On the next pass the reflection read returns the wrapper itself, so it gets wrapped again. `name` also becomes the wrapper's canonical name, which for an anonymous class is probably null, rather than the real listener's class. The class already has a private `sOriginalClickListenerMap`, which looks like it was meant to remember originals, but nothing in the class reads or writes it.

I could fill that map, keyed by view, and look up the original before wrapping. But it would hold strong references to views from dead activities, and it would need cleanup that nothing triggers. It also would not notice when a screen replaces its own listener after we wrapped it. A better fix is to make the wrapper a named private static class, `ProxyClickListener`, that carries its `original`. When I find an existing listener that is an instance of that class, I unwrap it back to `original` before wrapping. The wrapper itself is the record, so the unused map and its `HashMap`/`Map` imports go away. The class holds `activity`, `topFragment` and `name` as fields and runs the same click logic as before: the original listener first, so the real click is never swallowed, and then the same throttle and `toastViewInfo` call.

Edge cases: a view whose real listener is null stays untouched, because the null check now runs on the unwrapped value. On a re-run the new wrapper takes the current pass's `activity` and `topFragment`, not the stale ones from the earlier wrapper. That seems right. The if branch just above the else installs a different listener that the unwrap does not recognise, so whether that path can also stack up on repeat passes still needs a look. The log line and `name` now describe the real listener on every pass.

A test should run the helper twice over the same hierarchy. The view's listener should be a `ProxyClickListener` whose `original` is the listener the test set, not another proxy. One performed click should call that listener exactly once. The name passed to the info display should be the test listener's canonical name. It should also check that a view with no listener still has none afterward.